The world map screen has no settings of its own. Things like its zoom range, whether a grid is shown, and how map exports are framed cannot be configured or remembered between sessions. The map should keep these preferences in their own config file, alongside the minimap and radar settings.

VoxelMap is the mod instance that owns the settings objects. Today it holds a MapSettingsManager and a RadarSettingsManager and exposes getters for them. MapSettingsManager's load and save already reach through the instance to persist the radar options into voxelmap-radar.properties. The world map screen is now a real screen with zoom limits, a grid toggle and an export panel. It needs somewhere to read those values, and there is nothing yet.

I'm giving the world map its own settings class in the persistent package, held as a final field next to radarOptions and exposed by a getter. GuiPersistentMap can then fetch it through VoxelConstants.getVoxelMapInstance() the same way it gets the map options. I could fold these fields into MapSettingsManager instead. Keeping them separate follows the radar pattern and gives them their own file, voxelmap-map.properties. MapSettingsManager's load and save need matching calls behind the same null check on the instance. A test should confirm that changed values such as maxZoom or showGrid round-trip through save and load. It should also check that a missing file leaves the defaults in place.